The generated binding classes name their working locals and parameters with opaque single letters, such as j for the dirty-flag snapshot and i, _all, obj and i2 in setVariable and onFieldChange. That makes the bit-mask logic hard to read and review. The names should describe their roles, with behaviour left exactly as it is.

In ChapterItemBindingImpl.executeBindings the local j holds a snapshot of mDirtyFlags. It is copied and cleared under the lock, tested against 0x3L to decide whether to resolve the background drawable, OR'd with 0x8L or 0x4L depending on whether the chapter is selected, and tested against 0x3L again before setBackground is called. Nothing in the name says it is a dirty-flag copy, and that matters most when someone is reasoning about which bits trigger which view update. I'm renaming it to dirtyFlags, which matches the mDirtyFlags field it copies.

This is a pure rename, so the masks, the synchronized block and the drawable choice stay untouched. The sibling bindings get the same treatment so the files read alike. ProductDetail, StoryCover, StoryRank and FansRanking get dirtyFlags. SingleTextBinding3 and ExclusiveBoutiqueBinding also get variableId and variable in setVariable, and localFieldId, object and fieldId in onFieldChange. Other binding classes probably follow the same pattern and need the same pass. Existing binding tests should pass unchanged. Worth pinning down: a selected chapter gets xzkk, and an unselected or null chapter gets btn_bg_white15.